After a video build finishes, the callback that returns to the select screen probably no longer compiles against the current select activity and build result. It should clear the busy state, log success, and open the template screen with the media, material-video and first-preview paths.

In the build-success branch, the dispatcher casts the target to VideoBuilderSelectActivity and, unless it is finishing, resets `isBuilding`, calls `setLoading(false)` and `logBuildResult`. It then starts VideoBuilderTemplateActivity with `media_paths` from the payload, and `materialVideoPath` and `firstPreviewPath` from the BuildResult. Those member names probably don't match what the activity and BuildResult now expose, which are `processing`, `setPreviewMode`, `logPreprocessCost`, `path` and `description`. The preview-side callers are being aligned the same way, for example `videoDuration` and `updateProgress`. I'll point the dispatcher at the existing members rather than add aliases back to those classes.

Keep the `isFinishing()` guard and the extra keys exactly as they are, since the template screen reads them. It is odd that `description` carries the first preview path, so I still need to check that BuildResult fills it that way. Otherwise the template screen gets the wrong file. A test should run a successful build and assert four things: `processing` is false, preview mode is off, the log is called with success true, and the intent carries the payload, `path` and `description` under the three keys.